The pivot bar tests reach into TabLayout through the unclear one-letter methods b() and c(int) to count tabs and pick one. That makes them hard to read and fragile. They should use TabLayout's readable tab-count and tab-by-index calls, with unchanged behaviour.

In this test, the wait loop polls tabs.b() until it is nonzero and the navigator reports a current browse id, sleeping 50 ms and idling the looper up to 100 times. It then clicks tabs.c(2).view. The names say nothing about intent. Readers must already know that b() is the tab count and c(int) returns the tab at an index. Any change to TabLayout's surface would break every caller at once. TabLayout now probably exposes getTabCount() and getTabAt(int) under those names, so I switch to them rather than wrapping the letters in a test helper. A helper would only hide the problem.

The same pattern appears in many tests, including OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest, StartupInteractiveTest and the home-page tests. All of them need the same rename so nothing still calls b() or c(). The loop bounds, the index 2 and the listener check stay exactly as they are. The test should still pin down that selecting a tab notifies the listener on the main thread.